The text-filling helper's field and parameter names don't match how the values are used. The integer handed to the line layout is called a maximum width. The short that controls touching is called a "kind" and arrives as "filter". The enumeration is called a "strategy". Anyone reading or changing the layout code gets the wrong idea of what each value means. The names should describe what the values actually are, and the behaviour must stay exactly the same.

Today FillUtil stores an int called maxWidth and a short called kind, set by a constructor whose parameters are aMaxWidth and filter. build takes a string and an Enumeration named strategy. If kind is 1, the constructor sets needsTouch. Every later build then calls text.touch() and sets kind to 8. The int and the enumeration go straight into LineBuilder.layout. From that call the int is probably a line spacing rather than a width, and the enumeration supplies the boxes to fill, not a strategy. The short reads as an alignment code.

I am only renaming, in the same spirit as the other parameter renames in this batch. The fields become lineSpacing and align, and the parameters become aLineSpacing, anAlign and boxes. The comment in build changes to match. I leave the package-level accessors getMaxWidth and getKind with their current names, because callers elsewhere probably use them. Renaming those would widen the change, so they keep their names and just return the renamed fields. That mismatch is worth a later look. The odd rule stays exactly as it is: align 1 becomes 8 after the first build, and touch still runs on every build because needsTouch is never cleared.

Since nothing should change in behaviour, a test should pin down the current contract. After constructing with align 1 and calling build once, getKind returns 8, and touch is invoked on each build. getMaxWidth returns the constructor's int unchanged, and that same value reaches LineBuilder.layout. Component start positions still accumulate from the previous lengths, so lengths 5 and 3 give starts 0 and 5.